Once the app is in offline mode, logging in again never contacts the server, even after the server is reachable again. The user stays stuck offline, and edits kept while offline never get submitted. Login in offline mode should try the server first and fall back to offline login only when it cannot connect.

Right now doLogin checks IFAppConfig.isOffLine before doing anything else. When the flag is set, it calls loginOffLine and returns, so the request built from getFSLoadParaMaps is never sent. Nothing in this path clears the flag. A user who took offline mode while the server was down keeps getting the cached offline login, even when logging in from settings after the server is back.

The fix is to drop that early return and let the normal online request run every time. I then move the offline decision into the callback's loadFail: if isOffLine is set, call loginOffLine; otherwise send LOGIN_CONNECT_FAIL as today. That way a working server wins, and the cached directory is used only when the connection fails.

The cost is that an offline login now waits for a failed connection before falling back. That seems acceptable, since it is the only way to tell whether the server has come back.

I still need to check two things. First, that the online success path resets the offline state and submits the edits kept offline. Second, that loadFail gets called on connection failure with context and handler still valid.

A test should cover the full round trip. Stop the server, log in offline and keep an edit. Restart the server on the same port, log in from logout, and assert that the app is online and the kept edit reaches the server.